The chat screen's input panel only lets the user type text and press send. There is no way to attach a photo or file to a message from the chat timeline. Users expect an attach button next to the text field. It should open a file chooser, show the picked file above the field, and send it with the typed text as its caption. Without this, the timeline input is much weaker than a normal chat input.

Today TimelineGraph builds InputDispatcherBrick from only the activity, the input dispatcher, the send facade and the fragment scope. The brick can show a text field and the Mesix send button, and nothing more. To give it an attach button, the brick needs three things: something that opens a chooser, a host that can start an activity and deliver its result back, and the image manager so the attach bar can preview picked files. TimelineGraph has none of these wired in for the input, so I have to supply them.

For the chooser I'll build an attachmentsController lazily through AttachmentsController.DepsModule.provideController. I pass it an empty AttachmentsPluginDependencies builder, plus a DoubleCheck-lazy SystemAttachmentsController that uses the activity, scopes, a SystemAttachmentsSelectionUi and a PermissionManager. My intent is that the attachments plugin's chooser is used when it loads and the system one otherwise. Because the fallback is lazy, it is only built if it is actually needed. For starting the chooser I add an activityHost: DeferredResultActivityHost constructor parameter. Passing the activity alone isn't enough, because the result has to come back to a component that outlives a single click. The host already flows through the timeline builder's brick() call, which currently ignores it, so I'll store it there and check it is not null in build(). The isolated graph has to pass its own host too; its scope probably serves as one. I put the new parameter last, after the defaulted ones, so every caller that leaves out the defaulted ones must pass it by name.

A test should pin down a few things. Tapping the attach button opens the chooser through the host. A picked file shows in the attach bar and is sent with the typed text as its caption. Blank text with no files still sends nothing.